PageDescriptor, which describes one bet browser page as a keyed JSON node, is built on JSON node types and methods with unclear names. Readers cannot tell what each call does, and callers must pass those opaque types when they add extra values. Other parts of the app are moving to Jackson. The descriptor should do the same and expose its fields as idiomatic Kotlin properties. The stored keys, values, defaults and null handling must not change, so saved or passed descriptor strings still parse and every page opens as before.

Today the descriptor wraps an m8.s_2 object node. The builder creates it with b8.s_2().q(). Values are wrapped with u_2.r0 for text and e_2.r0 for booleans, and written with B0, y0, z0, A0 and E0. Reads go through y(), w(), s() and r(false), presence checks use X, and withEvent copies with H(). The behaviour is sound, but the names carry no meaning. Each call only makes sense once you know which library method it stands for. Most of these names follow from how they are used: put, set, putNull, has, asText, asLong, asInt, asBoolean and deepCopy.

I map each call to its Jackson equivalent. The node becomes an ObjectNode. The text and boolean wrappers become TextNode.valueOf and BooleanNode.valueOf. withValue and putNode take a JsonNode. The string constructor uses ObjectMapper().readTree with the same cast to ObjectNode, so a non-object document still throws ClassCastException, and the doc comment says so. I could share one mapper or use a node factory. But the existing code already creates its parser per builder and per parse, so a fresh ObjectMapper keeps the same shape and keeps this migration about types only.

While I am here, the plain getters become Kotlin properties: initPageType, pageType, sport, evtaVioTab, id, title and navigationData. tabId becomes a var whose setter routes through withTabId, so setting it changes the descriptor in place just as withTabId does. Java callers still see getId(), getSport(), getNavigationData() and so on, because Kotlin generates those accessors. Kotlin call sites that use the get-prefixed forms probably need updating. I also add readSport() and a counts alias for navigationData, so call sites that expect those names keep working. Builder parameters named id, title and tabId are private to the builder, so they do not clash with the new properties.

The edge cases need care. The five core fields are still written in build after any withValue entries, so they override extras that use the same key. The racing post flag is written even when false. putString still writes an explicit null for null input, and the blank-filtering putCountryCode and putIconUrl rely on that. getCountryCode and getIconUrl still map blank values to null. The getters for id, title, page type and the other core fields still assume their key exists and will fail on a missing one. getSport keeps its null-safe read. getBoolean falls back to false for a missing key and for a node that cannot be read as a boolean. withEvent must still work on a deep copy, so the original descriptor keeps its id and event details.

Some other code has to follow. Navigation data is now written with navigationData.toJson() and read back by passing a JsonNode into ValtaRenCounts. That class needs a look to make sure it has that method and that constructor. Callers of putNode and withValue that build extras with the old wrappers must switch to Jackson nodes. Presenters such as RacingHomePresenter only use putString, so they should be fine, but each caller still needs a check.

A test should build a descriptor with extras and serialise it. It should parse the result back through the string constructor and assert that every core field and extra matches, including a false racing post flag. It should check that an extra using a core key is overwritten at build time. It should also check that a blank country code reads as null, that a missing boolean reads false, and that setting tabId mutates in place while withEvent leaves the original untouched.